The edit-user screen in the organisation-structure module calls its libraries through short one-letter method names with no clear meaning: the time pickers, the role grid's layout manager, the Rx subscriptions, the EventBus post, the alert dialog builder and the stack-trace logging. These names probably no longer resolve against the libraries and shared utilities this module now builds with. The same holds for the field validators and the department adapter's callback. The screen should use the real, readable API names so it compiles and stays maintainable. Its behaviour must not change. This covers pickers, validation messages, role loading, saving, and enabling or disabling users.

Today `OrganiationStructureEditUserAct` builds its expiry and birthday pickers with chained calls to `.c("到期时间")` or `.c("选择生日")`, `.c(true)` and `.a(false)`, and opens them with `.d()`. The role grid's `GridLayoutManager` subclass overrides a method called `h()`. Every repository call is consumed through `.b(onSuccess, onError)`. Refresh events go out through `EventBus.a().d(...)`, and the confirm dialog is assembled with `dialogBuilder.b(view)` and `dialogBuilder.b()`. Errors are printed through the fully qualified `com.google.a.a.a.a.a.a.b(throwable)`. None of these names tell a reader what happens. They probably don't match the library signatures the module builds against now either. If so, the `@Override` on `h()` will not compile.

The fix is to use the names each library actually exposes. On the pickers that means `setTitleText`, `setOutSideCancelable`, `isDialog` and `show`. The layout manager gets `canScrollVertically`, RxJava gets `subscribe`, and EventBus gets `getDefault().post`. The dialog uses `setView` and `create`, and error logging goes through `ThrowableExtension.printStackTrace` with a proper import. I want the same replacements in `OrganiationStructureAddUserAct`, `AddCustomerActivity` and `UserInfoActivity`, because they share the same call sites. Fixing only this screen would leave the module still not compiling. Wrapping the calls in local helpers would add a layer over APIs that are already readable.

The in-project calls need the same care. The department adapter's click callback is now registered with `setSelectListener`, and the add-user screen uses that name as well. The validators move onto `ValidationUtils`. The job-number check becomes `isValidJobNumber`, the name check becomes `isValidName`, and the phone check becomes `ValidationUtils.isValidPhone`, which replaces `PhoneUtil`. Swapping the `PhoneUtil` import for `ValidationUtils` leaves that import listed twice. Java accepts a repeated single-type import, so it is only redundant, and it matches what the add-user screen has. I still need to confirm that each new validator accepts and rejects the same inputs as the one it replaces. Otherwise the messages 请填写正确的用户名/工号 and 请输入正确的手机号 would start firing differently.

Some semantics need checking. The role grid's override must still return false from `canScrollVertically`, so the two-column grid doesn't scroll inside its parent. Each `subscribe` must keep both the success lambda and the error lambda. Those error paths call `hideProgress`, and the roles-then-detail flow relies on the progress indicator being closed exactly once. The confirm dialog still calls `setCanceledOnTouchOutside(false)` after `create`. After a successful save, enable or disable, the screen still posts an `OrganiationStructureRefreshBean` with the refresh flag set and then calls `finish`.

Things not to touch: the picker dates and the `setType` flags stay as they are. The order of the validation branches stays the same: department first, then job number, name, optional email and optional phone. The toast text stays the same, including 请求异常 on errors. The department selection should still update only `departmentId` and the label.

Testing starts with the module compiling. On this screen a test should pin down the validation order and messages: empty department, bad job number, bad name, a bad non-empty email or phone, and an empty email or phone passing. It should check that each picker's `show` opens it with the right title. For save, enable and disable, it should check that a Code 1 response posts the refresh event and finishes, and that an error hides the progress indicator and leaves the screen open.